The main screen misbehaves in a few ways. Closing an interstitial ad brings the app back to the foreground, and that return immediately asks for another ad, so ads can follow one another. If an earlier main screen had visited other tabs, a fresh main screen inherits that history, and Back on the main tab both shows the "press again to exit" warning and steps back. The warning should appear only when there is nothing left to go back to. The in-app update listener should also stop once the screen is destroyed, so nothing stays tied to an activity that is gone.

Every onStart posts a runnable that calls callInterstitialAd half a second later, so every return to the foreground requests an interstitial. Closing a displayed interstitial is also such a return, which is why ads can chain. I want to skip exactly that one return. A boolean adShown, set right after interstitialAd.show() succeeds, lets the delayed runnable skip the request and then clear the flag, so the next real return requests an ad as before. If show() throws, the flag is never set, which is the right result. Because the flag is set when the ad is shown, not when it is closed, the first return after any display is skipped, even if the user left the app from inside the ad. I accept that.

The back handling has two linked faults. For "MainFragment", handled stays false, so doExitApp shows the prompt and the code after it still steps back whenever there is an earlier entry. I will call doExitApp only when backStack.size() is below 2, so the prompt comes only at the real bottom of the stack and otherwise a normal step back happens. The other fault is that backStack keeps entries from an earlier MainActivity, probably because it outlives the instance. So a new main screen can already hold stale entries, and the new guard would then step back instead of warning. Clearing backStack just before MainFragment is loaded in setup makes every instance start with only its own entries. Redirections to other tabs still push on top of that, as the existing comment expects.

inAppUpdate registers installStateUpdatedListener, and nothing removes it. An onDestroy that unregisters it when appUpdateManager is not null ends the listener with the activity. The null check covers cases where the update check never ran. The doc comment on inAppUpdate should say the listener lasts until onDestroy.

The double-back test should tap a tab, finish the activity, build a new one, and then check that the first Back only shows "Çıkmak için tekrar basın" without finishing, and that a second Back within the window leaves.